Channel plugin methods that take primitive arrays, such as byte[] or boolean[], are not covered when called through DcChannel.invokeMethod. Such a call should reach the configured plugin and return its result. Today only the null returns for bad calls are checked, so a regression would go unnoticed.

The existing channel test only checks failure paths. invokeMethod returns null for a wrong argument type ("realName" with 5), for an unknown method, and on a fresh DcChannel given "x". Nothing shows that a real plugin is found and called when the arguments are arrays. The lookup probably matches methods by the runtime classes of the arguments and maps boxed types to primitives. Arrays like byte[] or boolean[] are a separate case that the matching could get wrong. I still need to read DcChannel to confirm how it resolves parameter types, and whether it needs a fix alongside the test.

For the test, I put the CHANNELJAR meta-data into the shadowed package info and point it at a small plugin inside the test. That plugin is a public static nested class implementing IChannelPlugin, probably so reflection can create it. I use a new DcChannel and call init, so the shared singleton's state is left alone. The plugin's "sizes" method returns both array lengths. Passing byte[2] and boolean[1] and expecting "2/1" shows that both arrays arrive in the right order. This assumes the shadowed applicationInfo already has a metaData bundle.